The salary tab's test only checks that the balance reads ₹18 and that the wallet and balance cards open the withdraw screen. It does not check the bonus section. Each period's heading (monthly, weekly, daily) should sit above that period's date range and progress bar. The monthly bar should be a real, visible, determinate bar showing the minutes worked against the month's target. If these regress, the figures can appear under the wrong heading, or the bar can spin forever, and nothing notices. The test should cover this and be renamed to say so.

Right now the test starts a working session, ends it through the repository, takes the salary binding from the salary tab, and waits up to 5000 ms for `accountBalanceText` to read ₹18. After that it taps `walletCard` and follows into `SalaryWithdrawActivity`. Nothing is asserted about the monthly, weekly or daily blocks. Those are exactly the parts a user reads to see which bonus a figure belongs to.

For placement I compare vertical positions, not child indices. The layout may position views by constraints, so XML order says nothing about where they land on screen. I build the expected reading order: monthly heading, `monthRangeText`, `monthlyProgress`, weekly heading, `weekRangeText`, `weeklyProgress`, daily heading, `dayRangeText`, then `navigateToPrimaryButton`. I then assert that their `top` values are already sorted. I look the headings up by id (`monthly_text`, `weekly_text`, `daily_text`) on the root, since they are probably not exposed as binding fields. One limitation: equal tops would still pass, so this check only catches inversions.

For the bar, I scroll it into view with `requestRectangleOnScreen` and idle briefly. Then I use the shared `onScreen` helper to confirm it is actually visible, not just laid out below the fold. I also assert it is not indeterminate and that progress and max are 9 and 1200. The 9 presumably comes from the minutes of the session `working()` sets up, and the 1200 from the month's target. These checks go before the wallet tap, while the tab is still showing. The test is renamed to describe the headings as well as the cards.